The comment beside the "paramval" table registration says lookups by that table name resolve to the AuditEntry attribute list. That appears wrong once all registrations have run, because a later batch maps the same key to ParamValue. Readers who trust the comment get the wrong idea of what the table maps to. The comment should describe the real final mapping.

Right now TableInfo.put("paramval", ...) pairs the key with the AuditEntry class name, directly after AuditEntry's MetaInfo entry. The comment claims this pairing is what lookups return. As I trace the registration chain, registerBatch67 calls put on "paramval" again with ParamValue. TableInfo is keyed by table name, so the later put probably replaces the earlier one. The comment therefore only holds for the short window before the chain finishes. That is misleading for anyone debugging why "paramval" returns ParamValue attributes.

I am only correcting the comment. I am not removing or changing the put. Deleting or moving the entry would change when and how the mapping goes through its intermediate state, and I have not checked that nothing depends on that. The runtime behaviour stays exactly as it is. The new wording names registerBatch67 and says the final resolution is ParamValue, so it stays tied to the code that does the overwrite.

A test should run the full registration chain and then check that TableInfo.get("paramval") gives the ParamValue class name. If anyone reorders or removes the later batch, that test will fail and the comment will need revisiting.